Presenters across the app decide whether a server response succeeded by comparing `getStatus()` against a bare literal 0. That meaning is repeated in many places and is nowhere stated. I want every one of these success checks to name the "OK" status explicitly, through one shared definition, so it reads clearly and can't drift between screens. What each check does must not change.

In this presenter, three callbacks branch on `response.getStatus() == 0`: loading the income type list, deleting a type at a given position, and adding a type whose new entry comes from `getData()`. In each, only a zero status updates `typeList`, pushes it to `IncomeTypeManager`, and refreshes the view. Any other status just shows the server message. The same literal comparison appears in many other presenters, such as the share, article, warehouse transfer, shop search, approver selection and detail/withdraw screens. The success code is therefore a magic number spread through the codebase. I'll refer to it as `StatusCode.OK` in the `http.error` package, next to `NetWorkError`. That package already holds error handling, so it seems a better home than a private constant in each presenter or a helper on `BaseResponse`.

The swap must keep behaviour the same. `OK` has to be an int constant equal to 0, so `==` still compares primitives the way it does now. The branches themselves stay untouched. The existing comments that mention "status 0" remain true. Each file needs the import added. A simple test should assert that `StatusCode.OK` equals 0. Beyond that, a presenter test could feed a response with status 0 and one with a non-zero status and check that only the first changes `typeList`. Other files may still use a literal 0 and need a search to find them.